Deleting a role leaves that role's own in-memory object still linked to its owner unit and parent role, even though its child roles get detached. Removing its role–person entries from the shared in-memory map can also clash with a concurrent reload. Both should behave consistently.

The role-deletion loop walks every cached role and, for each one found in childRoles, clears its owner unit and parent. The role whose ID equals roleID is never touched, so any holder of that object still sees it attached. I will null its owner unit and parent role in the same pass. The parent-ID checks in DBOrg that call role.getParentRoleID().equals(...) would throw on a null parent, so they need to compare from the non-null side and skip parentless roles. Paths that dereference getOwnerUnitID() on such roles still need a look.

The role–person cleanup iterates roleUserMap.keySet() and removes entries through the iterator with no lock. DBOrg's reload clears that same plain HashMap, so I will synchronize on roleUserMap here and take that lock in the reload too. Lock ordering with the units/roles/users locks still needs checking. Tests should cover a deleted role ending up with null owner and parent, child-unit queries not failing, and concurrent delete and reload not raising ConcurrentModificationException.